The battery screen's discharge and chart sections read session and sample fields under names that no longer match the session and sample entities the screens now share. The discharge summary shows screen-on and screen-off time, screen-on and screen-off consumption with the level-drop percentage, and a current chart. Each of these looks up a field that the entities no longer have. The screen needs to read the current fields so it builds again and shows the same figures: durations, charge in mAh with the percent dropped, and current readings plotted over time.

In the discharge branch, the section casts the second value to SessionEntity. It shows five InfoRows under the average-current rows. Two are time rows, reading screenOnTimeMs and screenOffTimeMs. Two are consumption rows, built from screenOnCharge and screenOffCharge through PowerUtils.formatCharge, then " • ", then screenOnPercent or screenOffPercent, then "%". The last is the duration from SettingKeys.sessionElapsed. The chart branch walks a list of SampleEntity and reads value as a nullable Number. It makes a ChartPoint from timestamp and the float value only when the value is non-null.

The entities now carry different names. Sessions use screenOnMs, screenOffMs, screenOnMah, screenOffMah, screenOnLevelDrop and screenOffLevelDrop, and samples carry currentMa. Other screens are moving the same way. ChargeStatusContent now takes an app.backup SessionEntity in place of ChargeSession. The charge and history cards read totalMah, estimatedCapacityMah, startTime and endTime. So I only retarget each read to its matching field here. I keep the labels, formatters, separators and the null check on the sample value as they are. I don't add a mapping layer back to the old names, because that would keep two vocabularies alive for the same data.

The mapping has to be exact, since this code doesn't check units. The millisecond fields go to formatDuration and the mAh fields go to formatCharge. The level-drop fields are concatenated as plain numbers before "%", as the old percent fields were. currentMa must stay nullable, or the non-null check and the skipped chart point lose their meaning. That is worth confirming on the entity. sessionElapsed still takes the session directly, so it is untouched here. Other places that still use the old names need a look. ChargeSectionCard's average rate now sums screenOnMs and screenOffMs where it used to sum activeMinutes and idleMinutes, so the units passed to ChargeMath.ratePerHour need checking.

A test should build a session with distinct values in each renamed field. It should then check that each row's text comes from the matching field, for example that the screen-off consumption row uses screenOffMah and screenOffLevelDrop and not the screen-on ones. It should also check that samples with a null currentMa produce no chart point while the others keep their timestamps.